When the match details request fails, the match details screen shows no message at all. It should show the same "Network issue. Please try again later." toast that the splash screen shows after a failed init request. Both screens should share one definition of that text so the wording stays consistent.

InitPresenter already handles a failed init request. Its subscribe error handler calls mView.showToast with the literal "Network issue. Please try again later." and leaves the splash in place. The match details load in the other presenter subscribes with no error handler, so a failed request (status -100, no data) gives the user nothing. A second copy of the same literal there would let the two drift apart. I'd rather put the text in IConstants next to NO_NETWORK_MESSAGE and point both presenters at it. I keep it separate from NO_NETWORK_MESSAGE because that text talks about paused live updates and reconnecting, which is not what a one-off request failure means.

In InitPresenter this is only a reference swap. Behaviour and text are unchanged. The test should fail the matchDetails endpoint, open a match, and wait for a toast whose trimmed text equals exactly the shared message.